The credit form accepts any verification code: a made-up code is stored with the phone number and ID digits as if it were valid. It should accept only the code that was actually sent to that phone. A wrong code should show "验证码错误" and go no further. The tests should stop treating an arbitrary code as acceptable and should confirm that the ID digits still arrive with the credit.

The `creditSendsTheCodeAndIdDigitsWithThePhone` test in StartTest opens CreditUserActivity and types "123456" as the verification code without ever pressing btnVerificationCode. It then clicks btnNext and expects the "credits" table to hold that code and the idCard "123X". That test encodes the bug: it passes only because nothing compares the typed code with one the server sent. Once submission requires the sent code, this test has to fail, so I am not patching it here. PlacesTest already has a CreditUserActivity test that submits and lands on the credential page, and the credit flow fits better there. I am extending that test instead of keeping two overlapping ones.

In PlacesTest the test first fills the form with the invented code and waits for the "验证码错误" toast. It then presses btnVerificationCode, reads the real code from the "verifyCodes" table, and fills the form again. Only after that does it expect the next activity and a row in "credits". The idCard check moves there as well, so the ID digits still travel with the credit. The code-field assertion is dropped, because the stored code now comes from the server. The edit to StartTest is the deletion plus its now-unused EditText and CreditUserActivity imports. The CreditSuccessActivity back-button test above it stays as it is.